DownloadFileObserver refers to RxJava only through unclear short names like p_2 and b_2. Nobody can tell what contract it implements, and it drifts from code that uses the normal RxJava types. It should clearly implement the standard Observer of File and take the standard Disposable.

Right now DownloadFileObserver implements p_2<File> and its onSubscribe takes a b_2. The class behaves like an RxJava Observer: onNext hands the file to callback?.onSuccess, the error path hands the throwable to callback?.onFailure, and onSubscribe does nothing. The trouble is that the imports o6.p_2 and s6.b_2 hide what those types are. Other Rx code in the project, such as SingleToObservable, MappedSingle, DisposableHolder and PublishUploadManager, is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable in the same pass. This class should match, so callers can pass it wherever a real Observer<File> is expected.

I'll swap the two imports and the supertype and parameter types, and leave the method bodies alone. The null-callback behaviour stays the same: a null callback still drops both the file and the error, and onSubscribe still ignores the disposable. Any remaining uses of p_2 or b_2 elsewhere need a look. A test should subscribe the observer to a source that emits one file and to one that errors, then check that the callback gets onSuccess and onFailure. It should also check that a null callback throws nothing.